Several UI tests tap views that are not on any screen and have never been laid out, so they do not reflect what a user could actually touch. The canvas tile test should tap the tile only after it sits in an activity and has been laid out, as the canvas row shows it.

Right now VideoCanvasAdapterTest binds two holders, checks the background colour and the mask visibility, and then calls tap on first.itemView. That view has no window and has never been measured or laid out. A tap on it proves only that a click listener is attached. It does not prove that a user could reach the tile. Across the suite, tests are moving to the same rule: the view goes into an activity's content or a shown dialog, the main looper is idled, and only then comes the tap. The tap helper probably relies on a real position and size, or will soon, so an unattached view would no longer pass.

I keep the holder-level assertions as they are. After them I set up an activity with Robolectric.setupActivity, set first.itemView as its content view, and idle the main looper so layout runs. Then I tap. Several of the other tests write these as fully qualified names inline, and I do the same, so no imports change. The item view must not already have a parent, or setContentView would fail. The test should still pin the click result: the clicked list equals just the black entry.